Across the frames, the result of CMsgBox's OK/Cancel confirmation is compared against bare numbers such as 1 and 2. This makes the save and delete checks hard to read and easy to get wrong. The comparisons should be written against named OK and Cancel results, with the same behaviour as today.

In this frame's save check there are two over-length warnings, one for the 貸借対照表 area and one for the 損益計算書 area. Each calls CMsgBox.show with OKCANCEL and message 180. Any result other than 1 puts focus back in the area concerned (areTaishakuTaisho or areSonekiKeisan) and returns false. The literal 1 stands for "OK", but nothing says so, and the comments in other frames keep repeating "1 is OK, 2 cancels". I'm giving CMsgBox named results, RTN_OK and RTN_CANCEL, whose values are 1 and 2 so behaviour stays exactly the same. Here I compare against RTN_OK.

I keep the != form rather than rewriting the check as == RTN_CANCEL. That preserves the current rule that closing the dialog any other way also aborts. The same edit runs through every caller that compares against 1 or 2, such as CMstZeikbnFrm and CMstTorihikiBunruiFrm. A test should confirm that OK continues and that both Cancel and any other result return false with focus restored.